When a TokenDialog holds more than one text item, the items do not stack cleanly one below another in the dialog's content area. Each text item should appear on its own row, full width, in the order it is added.

Right now the item-adding method builds an item view, puts an optional image above the text as a top compound drawable, and adds the view straight to contentContainer. What kind of layout contentContainer is, and what orientation it has, still needs a look. Since the item views go in with no explicit layout params, several of them probably end up side by side or on top of each other instead of stacking. I don't want to change contentContainer itself, because other content likely depends on how it lays out now.

So I'll create a vertical LinearLayout on the first call, add it to contentContainer once, and put every text item into it with MATCH_PARENT width and WRAP_CONTENT height. A dialog with no text items keeps its content unchanged. A test should add two or three items and check they appear in insertion order, one below another, each at full width.